The activity session screen is moving from the old sticky nav layout to YJNavLayout. The new layout gives callers no way to learn when its top view has scrolled fully out of sight or come fully back. The session fragment needs that signal to update its item list, so YJNavLayout has to report those two moments. The session fragment and item list already use the names NestedScrollingChange, NestedStatu, headStatue and setOnNestedScrollingChange, so those names must stay.

YJNavLayout's scrollTo clamps the offset and only calls super.scrollTo when y differs from getScrollY(). Nothing observes where the header sits, so the fragment cannot tell when it is gone. The fragment already expects a callback interface, a two-valued status and a setter, so I'll add those to YJNavLayout under the same names. I'll track the current status in a field that starts as SHOW, since the layout begins unscrolled.

The check belongs in scrollTo, right after the real scroll. Touch drags, nested pre-scroll and fling probably all funnel through it, which makes it the one reliable point. Offset 0 means SHOW and offset maxScrollHeight means HIDDE. Any offset in between keeps the previous status, so the listener fires only on real transitions, not on every frame. That relies on clamping landing exactly on maxScrollHeight, which I should confirm. The listener may be null. A test should scroll to the bottom, back to the top and partway, and check that exactly one callback arrives per transition and none for partial moves.